GalleryPageGraphicsLayer is typed against an unclear imported name, J_2, for the graphics layer receiver. That hides what the class actually works with. It should name Compose's real graphics layer scope type, so the gallery zoom code reads correctly and matches the rest of the codebase.

GalleryPageGraphicsLayer takes the scale, translation and alpha MutableStates. It implements a function type over J_2 and applies settings inside with(graphicsLayer). According to its comment, it clamps the scale between minScale and maxScale and feeds the same clamped value to both h and i. J_2 is imported from androidx.compose.ui.graphics, and its name says nothing. From the way the class is used, this is the receiver of a graphics layer block, so the type that belongs here is GraphicsLayerScope. Other files are getting the same treatment, with names like CoroutineScope and Placeable.PlacementScope replacing similar short aliases.

I will only swap the import, the supertype and the invoke parameter type, and leave the body alone. The short-named members h, i and t stay as they are for now. Renaming them would touch behaviour-adjacent code and deserves its own pass. Callers that pass this object where a GraphicsLayerScope block is expected still need a look to confirm they compile. A test should pin down the clamping the comment describes: with min 1 and max 3, a scale state of 5 gives 3 and 0.5 gives 1.